Countdown ticks from the interval helper are timed on a background computation timer and only then handed to the main thread. This costs an extra thread hop and queueing per tick and leaves timing split across two threads. Ticks should instead be scheduled directly by the main thread's looper.

Right now `interval` builds `Observable.intervalRange(0, count, period, period, TimeUnit.SECONDS)` with the default scheduler, which is RxJava's computation scheduler. It then uses `observeOn(AndroidSchedulers.mainThread())` to move each emission. So each tick fires on a computation thread, and `observeOn` queues it and posts it to the main looper. The main-thread hop works, but it adds a second scheduling step. It also means the timer keeps running on a pool thread whose timing has nothing to do with the looper that delivers the ticks.

The cleaner fix is to pass `AndroidSchedulers.mainThread()` as the scheduler argument of `intervalRange`. Then the looper both times and delivers each tick, and the `observeOn` step goes away. `onNext` still runs on the main thread, and the lifecycle observer that disposes on destroy stays as it is. Disposing now just removes the pending looper callback. A test should confirm that 0 to count - 1 arrive in order on the main thread, that the first arrives after one period, and that nothing more arrives after the owner is destroyed. I'll update the class comment to match.